In the notice screen, a notice's identity is its url joined to its dateline with a "|". That expression is written out by hand in four places: page de-duplication, the set of existing keys for the archive merge, the archive key, and the read-mark copy-over. If any one of them ever drifts from the others, duplicates or lost read marks follow quietly. I want the identity rule defined in exactly one place, with unchanged behaviour for every notice.

Right now the method that appends a server page builds the same string five times: optString("url", "") plus "|" plus optLong("dateline", 0). It does this once for each notice already shown and once for each page item when it skips items an earlier page's archive merge has already added. It does it again in the archive merge, for existingKeys, for each archived entry's key, and when it finds the server copy whose key matches, so it can copy over the archived isRead mark. These sites must agree exactly or the merge breaks. A notice would appear twice, or an archived read mark would not reach the server's copy. Nothing ties the five together, and two of them are split across lines, which makes a drift easy to miss.

I'll pull the expression into one private static helper that takes a JSONObject, and call it from all four places. A static method suits this because it needs no instance state. I also considered storing the key on each JSONObject, but that would change what gets archived and shown, and this should stay a pure refactor. The defaults must carry over exactly: a missing url becomes the empty string and a missing dateline becomes 0. The comment about archive entries with neither field sharing "|0" stays true only if the helper keeps those defaults. A short doc comment with an example pins the format.

Nothing outside this method builds these keys as far as I know, though archive writing elsewhere is worth a quick check. A test should feed a page plus an archive with overlapping url/dateline pairs. It should confirm that overlaps are not duplicated and that an archived isRead is copied onto the matching server item. It should also confirm that two archive entries lacking both fields collapse to one.